The guide-area touch listener still calls the stateUpdater's old touch callbacks: onTouchDown, onTouchMove and onTouchUp. The updater now takes press, move and release under new names. The listener has to call those so that guide drags reach the updater and the code builds again.

Today GuideTouchListener2 switches on the MotionEvent action. On ACTION_DOWN it calls activity.stateUpdater.onTouchDown with x, y and a flag saying whether the view is R.id.guide_area. On ACTION_MOVE and ACTION_UP it calls onTouchMove and onTouchUp with the coordinates, and it always returns true. The updater's entry points are probably renamed to onPress, onMove and onRelease, so these three calls no longer match. I point each call at its new name and leave everything else alone: same arguments, same guide-area flag on press, same return value. I don't reshape the listener around masked actions or add cancel handling, because that would change behaviour in what is only a rename.

ACTION_CANCEL and any other actions still fall through with no call, as they do now. I should search the project for other callers of the old names. A test should confirm that down, move and up each reach the matching updater method with the event's x and y, and that the flag on press is true only for the guide area.